In the notification toggle click handler, the flag read from preferences sits in a one-letter variable named `b`. Its meaning, whether the notification is currently on, is not obvious at a glance. That makes the on/off inversion hard to follow. The handler should read clearly while keeping exactly the same toggle behaviour, icon choice and stored value.

Right now `onClick` reads "key_notification_state" with a default of true into `b`. If it is false, it shows the start notification through `NotificationHelper.instance`. Otherwise it gets the `NotificationManager` and cancels id 3000. It then sets the icon to `buttton_on` when `!b` and `buttton_off` otherwise, and writes `!b` back to the same key. Nothing is wrong functionally. The problem is that `b` hides the fact that it holds the current, pre-toggle state, and every use negates it. I'll rename it to `enabled` and update the comment that refers to the new value so it says `!enabled`.

This is a pure rename, so control flow, the preference key, the default and the drawable names all stay as they are. This fits with a wider naming cleanup, for example `holder` becoming `clickListener` in `LaunchAppTask`. There is no behaviour to pin down beyond what already exists. A test, if there is one, should still check that a click flips the stored flag and the icon in step, starting from the default of true.